Several presenters and result handlers still cast values by hand right after a type check or `when` branch has already fixed the type. Examples are `it.error as HttpException` and `it.value as PriceDelivery`. The compiler warns that these casts are redundant, and they clutter the code. They should go, with behaviour left unchanged.

In `EvlaDorPresenter`, the error branch checks `it.error is HttpException` and then casts `it.error` to `HttpException` again before calling `code()`. The `when` over `NetworkResult` reaches `NetworkResult.Success` and still casts `it.value` to `PriceDelivery` to read `price`. Kotlin smart casts already cover both. `error` is probably a `val` of a sealed class, so the `is` check narrows it. The Success case narrows `it` to a typed `NetworkResult.Success`, whose `value` is probably already `PriceDelivery` in that flow. So dropping the casts is the right fix, not suppressing the warning.

The same pattern appears in other handlers and presenters, and I clean those up as well. Examples are `SwitchResultHandler`, where one cast remains inside an unchanged call; `TellenixUserBornResultHandler`; `SubscribeAdvertisingPresenter`; and `MainScreenPresenter`. If a property turns out to be a `var` or declared in another module, the smart cast fails. The compiler will tell me, and I would keep that cast. Tests should confirm that a 401 still maps to `AccessDeniedException` and that the price is still shown.